When JKLogisticsView is inflated from XML with its own RecyclerView child (id rv_logistics), the view still adds a second RecyclerView with the same id. Data ends up in the wrong list and the declared one stays empty. The layout's list should be the one used, with no duplicate. Views built in code, or from XML without that child, should still work.

Right now initAttrs runs from the constructors and adds a RecyclerView whenever findViewById(R.id.rv_logistics) returns null. During XML inflation the constructor runs before the view's children are inflated, so that lookup always fails there. A RecyclerView gets added even when the layout declares its own. The rv_logistics lazy property then finds the first match, which is probably the self-made one, and the XML child sits unused and empty.

I'll build the list eagerly only when attrs is null, which means the view was created in code. For inflated views I'll make the lazy rv_logistics fall back: use the existing child if there is one, otherwise create the RecyclerView and add it. I'm not checking for children in onFinishInflate because the lazy fallback also covers XML without the child. One catch: if rv_logistics is read during construction of an inflated view, it would still create a list before the children exist. It's worth a look that nothing does that. Tests should inflate XML with the child and check there is one rv_logistics and it's the declared one. They should also cover XML without the child, and building the view in code.